When a refresh on the group chat staff list succeeds or fails, the pull-to-refresh layout is told to stop through the opaque call `srl.u(...)`. Nobody reading the view model can tell what that call does. It should read as ending the refresh with a success or failure result, the same way the sibling list view models are being made readable.

In this view model, `onFailure` with `loadType` 1 shows the bad-network error on `loadingPage`, and `loadType` 2 calls `srl.u(false)`. On success, `loadType` 2 calls `srl.u(true)` and then checks whether the list is empty to pick between the no-data error and content. The meaning of `u` is unclear from its name. The matching code in the patient list view models is moving to `finishRefresh` and `finishLoadMore`, where `u` lines up with `finishRefresh`. So here I swap both `u` calls for `finishRefresh` and keep the same boolean: false on failure, true on success.

Behaviour should stay identical, so nothing else in this file needs touching. The empty-data branch and the `firstLoadList` posting for `loadType` 1 stay as they are. A test should check that a refresh failure ends the refresh as unsuccessful. It should also check that a refresh success ends it as successful before the empty-list check runs. The layout type's `finishRefresh(Boolean)` signature still needs a look.